The avatar row in ImageContainerView still uses the old com.brisavex.base.GlideRequest type and its single-letter builder calls e() and d(...). The intent of those calls is unclear. The row should use the shared image request type from app.image.glide, with readable method names, so it matches the rest of the image-loading code.

In ImageContainerView, the avatar-adding code checks that the url is non-empty and glideRequests is non-null. If so, it builds a request from glideRequests.load(url), calls e() and then d() with the default avatar drawable, and loads the result into avatarImage. Otherwise it sets the default avatar resource directly. The builder type comes from com.brisavex.base, while ImageLoader already comes from app.image.glide. Other player types such as UnMaskType are moving to app.image.glide.ImageRequest, which has placeholder and override, and HandSuccessType already uses it.

I'll switch the import and the local variable type to ImageRequest. I'll read d(...) as placeholder, since it takes a default-avatar drawable, like the d(...) calls that become placeholder in UnMaskType. I'll read e() as dontAnimate(), which I still need to confirm against the ImageRequest API. The empty-url fallback stays as it is. It's also worth checking that load(url) on the loader really returns ImageRequest<Drawable>.